When an album's cover is set to "no picture" (an empty custom cover), the image loader shows the default picture. To find that out, it currently reads and decodes the custom cover file on every request. It does this even when it is about to decode the real artwork anyway. Please make this check cheap, so album images load without that extra work. Also, building the Volley request queue is written out twice, in the initial setup and when the parallel-download count changes. The two copies should not be able to drift apart.

When a request has an imageView and type 1, the loader calls MediaActions.hasCustomCover and then MediaActions.loadCustomCover. It only uses the result to see whether it is null, which means an empty cover, and then picks getDefaultBitmap. So each album image can decode a custom cover file just to throw the result away. My plan is to ask MediaActions.getAlbumArtFile for the album's file, passing false as the last argument. I still need to confirm what that flag does; I want it to mean the call does not create anything. Then I treat the cover as "no picture" only when the file exists and its length is 0. Everything else goes to decodeBitmap as before.

One edge case shifts. A non-empty but undecodable custom file probably made loadCustomCover return null, so it showed the default picture. Now it will fall through to decodeBitmap. I need to check what decodeBitmap does with a custom cover that will not decode. Non-album types skip the file lookup entirely, because custom is null for them.

For the queue, both places build a RequestQueue from a cache, a BasicNetwork and a HurlStack. They use the thread-count constructor when _parallel > 0 and start the queue. I'll move that into one startQueue(cache) helper that returns the started queue. The resize path always ran with _parallel > 0, so going through the helper keeps its behaviour. The old queue is still retired through the finished-request listener. Tests should pin down three things: an empty custom cover yields the default bitmap, a real cover still decodes, and changing parallelism produces a started queue that reuses the old cache.